The language resolver still reads the remote config's language through the older accessor and alias code. It should use the current language entry and its plain code everywhere it uses it. That means the notification language update, the comparison with the stored app language, and the saved preferred language. This keeps it consistent with the renamed config model that other use cases now use.

Right now the resolver pulls config.remoteData.language and uses its codeAlias in four places. It passes it to notificationRepository.updateLanguage, compares it against appPreferencesEntity.appCurrentLanguage to decide languageChanged, and, when changed, passes it to setPreferredLanguage and returns it as selectedLanguage. The config model's accessors are being renamed across the project. The registration and link-provider use cases move to remoteData.currentLanguage, and integrations move to id, type and environments. So this resolver should read currentLanguage and its code.

I'll swap every use together rather than just the lookup. A mix of alias and code could make the comparison report a change on every run. One thing still needs a look: whether code and the old codeAlias hold the same value. If they differ, an already stored appCurrentLanguage would mismatch once after the update and trigger a preference write. A test should pin down that a config language equal to the stored one yields null, and that a different one sets and returns that code.